In the Study2 piano-study screen, notes just above the staff are placed one line off: keys above 72 up to 74 do not get the extra line adjustment. Also, when staff 2 has no notes, the hit marker on staff 1 lands on the wrong band for each clef type. Notes and markers should sit at their correct staff positions.

When the layout computes `staff2High`, it moves `line` down by one for keys above 74. Keys 73 and 74 also need that shift, so their placement is one step off. Changing the threshold to 72 brings them into the shifted range. I am only moving the bound, not adding a separate case, because the existing rule already has the right shape and the cut-off is simply wrong. Key 72 itself stays unshifted, which is the boundary a test should check, together with 73.

In the branch where staff 2 has no notes, the marker's `hit.y` takes `bandMid` when `clef1Type == 1` and `bandLow` otherwise. That pairing is the wrong way round: clef type 1 should use `bandLow` and every other clef should use `bandMid`. I swap the two assignments and leave the condition as it is. The same two fixes need to go into the other Study2 class, where the fields are called `staff1HighY` and `staff1LowY`. A test should check the marker's y for each clef type with staff 2 empty.